The elapsed-time blinker in the podcast player activities goes by names that mislead about what it does: metadataLoader, stopSpinner, stateFlag, progressIndicator, bufferingIndicator and so on. Each one hides that it only blinks the elapsed-time display. The names should say what the code does, and match across the episode screens, so the playback UI is easier to follow and maintain.

In Podcast17070 the ProgressTimer built around PodcastBlinkTask2 is stored in a field called metadataLoader. It is stopped by stopSpinner(), whose own comment already says it stops the blinking of the elapsed time. The boolean stateFlag is probably the on/off phase of that blink. None of these names says "time blinker". The sibling episode activities each use a different wrong name, such as progressIndicator, bufferingIndicator, loadingIndicator or cacheStarted. I'm renaming them all to one vocabulary: the field timeBlinker, the stop method stopTimeBlinker(), and the flag blinkVisible. That is clearer than keeping each file's own label.

This is a pure rename, and the stop() call stays the same. Every caller of stopSpinner and every reader or writer of stateFlag must be updated. The blink task and the service connection or receiver classes probably touch stateFlag, so they still need checking. Because the methods are package-private, any missed reference will fail at compile time. There is no new behaviour to test beyond confirming that the blinker still starts and stops on the same player states.